The key-reading methods on Input have numeric names like consumeKey0 through consumeKey4. Call sites such as the scroll text window give no clue which direction or button they handle. Rename them after what they mean (up, down, left, right, fire) so the input code reads clearly.

Input exposes consumeKey0 through consumeKey4. Each reads keyStates at its own index and clears that slot only when the consume flag is true. The names hide the meaning. In ScrollTextWindow, slot 1 scrolls the text down and slot 0 scrolls it up. PlayScene tells us slots 2 and 3 are left and right, and slot 4 triggers actions or closes windows, which makes it fire. I'm renaming the methods after those roles rather than adding wrappers or constants over the index numbers. That keeps a single, readable entry point per key. The bodies and the true/false consume arguments stay exactly as they are, so behaviour does not change. In particular, scrolling keeps passing false, so holding the key keeps scrolling, and closing keeps passing true.

Every caller has to move to the new names together, or the build breaks. That covers ScrollTextWindow, Menu, PlayScene, Screen, GameMenu and SplashScreen, and a project-wide search should confirm nothing else still uses the old names. Indexes 5 and up are still read straight from keyStates, for example in PlayScene. That is left alone here. Since nothing changes at runtime, a compile check is most of the test. A test could also assert that consumeUp with false leaves keyStates[0] set and with true clears it.